Several tests, including the UDI sign-in link test, build their own Parse setup inline, which repeats what AccountServerTest already does for itself. I want these tests to share one Parse initialization, so the app id, server URL and client key come from one place and cannot drift between copies.

In linkAskedWhileAnotherRunsEndsAsFailure, the test starts the account services. It then fetches the Robolectric application and calls Parse.initialize itself, with an empty client key and the app id and server URL read from the server_parse_app_id and server_parse_url string resources. AccountServerTest already has an initParse helper that builds the same configuration from those resources, but it is package-private. That is probably why this test and DPAnalyticsTest copied the setup rather than calling it. I make initParse public and call it here instead. I prefer that to pulling out yet another helper, because initParse already lives beside startServices and newUser, which these tests already call.

This test still relies on startServices running before initParse, so the server URL points at the running test server. With the inline setup gone, the local Application variable has nothing left to do here. In DPAnalyticsTest I drop the now-unused R and Parse imports. Nothing new needs to be tested. The existing sign-up and link assertions should pass unchanged, which shows that the shared setup is equivalent.